Several pager adapters name their current item with variables that don't describe it. Examples are hFiz for a prediction result or news item, eventModel for a favourite team, and activity for a chooser fragment. These names make the code harder to read and maintain. They should describe what each value is, and behaviour must not change.

In HistoryPagerAdapter.getItem, the element taken from hList is a PredictModel.LastResult, yet it is called hFiz. That name says nothing about the value. The same name turns up in other pager adapters for Top4 and NotiNews items. FavoritePagerAdapter calls a TeamFav eventModel and a ChooseFavFragment activity, which is actively misleading. Here I rename hFiz to result, and the sibling adapters get their own matching names: prediction, news, team and chooser. I keep each name local to its adapter rather than using one generic name everywhere, because the item types differ.

This is purely a rename. The bundle keys stay the same, including the odd "tittle". So do the values, the order of the puts and the returned fragment. "name" still receives getId(), and I leave that as it is. No test should see any difference. The existing behaviour, such as the bundle contents PredictionDetail reads, is what has to keep holding.